Views still reach their view model by calling `getViewModel()` from the mvvm package. The SDK now exposes it as the `viewModel` property. Update the translator setting icon view and the other views, including the historical-meetings click handlers, to use the property so the codebase is consistent.

Right now `onIconClick` in InMeetingTranslatorSettingIconView calls `getViewModel().handle(269148)`, and the file imports `getViewModel` from the mvvm package. The click only reports to the view model and changes no local state. The historical-meetings click handlers follow the same pattern, with calls like `view.getViewModel().handle(...)`. The need is consistency: these call sites should use the `viewModel` extension property from the same package. I'm not adding a local wrapper or keeping the old function alongside the new one, because each usage is small and a direct swap keeps everything on one API.

The behaviour has to stay the same. The ID 269148 and the no-argument `handle` call remain as they are, and only the way the view model is reached changes. Other files still import `getViewModel` and need the same edit. One of them also imports `isViewModelAttached`, which should probably stay as it is. A test should check that clicking the icon still sends 269148 to the attached view model.